The title bar delegate calls helpers that do the wrong thing or no longer fit the shared utilities. Status-bar fitting of the title bar should match the back-only bar. Back presses in a fragment should close it with its exit animation. A follow tap while offline should tell the user that the network is unavailable, not report a blocked popup.

In TitleDelegate, three call sites use helpers that don't match what they are meant to do. When adaptStatusBar is set, commonTitleBar is padded with SystemUtils.fitStatusBar. The back-only delegate is moving to SystemUtils.adjustTitleBar with the same arguments (view, host activity, parent), so I'm switching this call to adjustTitleBar too. That way both title bars share one status-bar path and adaptStatusBar keeps its run-once meaning.

In the back click handler, fragment.finish(true) becomes fragment.finishWithAnimation(), which names the animated close directly. The order of checks stays as it is: backClickCallback first, then fragment, then activity. In the follow branch, the else case calls SystemUtils.onPopupBlocked. The message is about popups, not the network, so it becomes showNetworkDialog(getContext2()). Any other callers of fitStatusBar and onPopupBlocked still need a look. Tests should check that a fragment back press calls finishWithAnimation, and that an offline follow tap shows the network dialog and skips followCallback.